The log view sometimes shows the wrong certification state for a day: the flag describing whether the day's log still needs certifying does not reliably reach the view model with the right meaning. Drivers and inspectors need to see uncertified days flagged as uncertified, and certified days as certified.

When the log view data is assembled, the generator passes its local certificationStatus boolean straight into the LogViewData constructor, next to mNotCertifiedCount and headerForDisplay. The view model now expresses certification as an explicit check value rather than a bare flag. The local boolean is true when the day is not certified, so passing it raw leaves its meaning up to whoever reads it, which is probably how the wrong state gets displayed. I map it right at the call: true becomes LogViewData.CERTIFY_CHECK_NOT_CERTIFIED and false becomes LogViewData.CERTIFY_CHECK_CERTIFIED. The other arguments stay as they are.

I convert at the call site rather than flipping the local variable's meaning, because other logic in this method probably still depends on it as it is. I still need to check the LogViewData constructor signature, any other callers that pass a boolean, and the consumers that read the field. I also need to check whether LogViewData defines other check values, such as one for days where certification does not apply, that this two-way mapping never produces.

A test should pin both directions. An uncertified day must yield the NOT_CERTIFIED value and a certified day the CERTIFIED value, and the not-certified count should be unaffected.